The SDK's logging helper is named `Logger2`. That makes Kotlin callers alias it back to `Logger`, and Java callers are left with an odd name for what is the app's standard logger. It should be called `Logger` everywhere, and every call site needs updating so the project still builds.

The helper in com.lemon.faceu.sdk.utils is a static wrapper. It formats a tag and message and hands them to the log facade com.lm.components.log.Logger. Its class name `Logger2` has led many Kotlin files to import it `as Logger`. Others alias it as AppLog, Log or LogUtils, and Java files call `Logger2.d`/`i`/`e` directly. I'm renaming the class and its private constructor to `Logger` in the same package. I'm not keeping a `Logger2` shim, because that would leave two names for one thing. The simple name now matches the facade's, but the packages differ. Any file that imports both needs a look, though probably none does.

In this file, the import and the single `Logger.d` call in FilterUiDataManager change. The tag and message stay as they are. Elsewhere, Kotlin files with `as Logger` drop the alias, and those with other aliases keep them. A full compile is the real test here, since any call site left on `Logger2` fails to resolve. Log output should stay the same.